Injectable classes such as PandoraRendererSnowflakeRowFactory can only be fetched eagerly, through getInstance on an injector. Callers that want to defer construction until first use have no uniform lazy accessor. Each of these classes should offer a lazy handle resolved through the same injector and scoping, so that startup stays cheap.

Right now PandoraRendererSnowflakeRowFactory is a @Singleton whose static getInstance(InjectorLike) builds the object through createInstance. Anyone holding an injector gets the instance immediately, and a dependency that is only sometimes needed still pays for it. The same holds across many classes: UploadTempFileManager, PreFilledTagQEManager, the part definitions, the Sso provider and others. So I want a static getLazy(InjectorLike) that returns a Lazy of the class type.

I could write a small Lazy wrapper for each class, but AbstractDefaultScopeProvider already handles scoped resolution. An anonymous subclass, constructed with (injector, true), whose onGetInstance just delegates to the existing getInstance keeps the scope and singleton semantics of the current accessor in one place. Each file needs the Lazy and AbstractDefaultScopeProvider imports, except where Lazy is probably already imported. A test should check two things: getLazy does not build the instance before get() is called, and for this singleton, get() returns the same object that getInstance returns.